The shared helper class in the app.chatbot package has a generic "app utilities" name, but what it holds is mostly map and place plumbing: coordinate conversion, a cached zoom value, reading GeoPlace arrays and parcelables out of intents, fuzzy place-name matching, showing dialogs and fading views. Anyone reading a receiver such as the geocode result handler cannot tell from the call sites what kind of helper they are relying on. Please give the class a name that says what it is for, and update every caller so the project builds with no behaviour change.

Right now GeocodeResultReceiver imports app.chatbot.AppUtils and goes through it for almost every step of onReceive. It returns early when AppUtils.isActivityGone reports the SearchActivity as finishing or destroyed. It reads GeoPlace arrays with AppUtils.getGeoPlacesExtra, both from the receiver intent and from the nested "from" and "to" intents. It pulls single parcelables (Intent, GeoPlace, PoiAmenities) with AppUtils.getParcelableExtraCompat, compares place names with AppUtils.isSimilarName once the cheap prefix check fails, and shows the "POI no longer exists" dialog through AppUtils.showDialog. The logic is fine. The issue is only the name: "AppUtils" tells the reader nothing. The other callers show the same pattern, using it for toLatLon, fadeIn, cachedZoom, getPreferences and getAppVersion. The map side dominates, so I'm going with MapUtils in the same package.

I considered splitting the class along the seams its call sites suggest. Lifecycle checks, intent and bundle extraction, and map geometry could each get their own holder. That would be tidier, but every call site would then need to know which of several classes to use, the edit would be much bigger, and the chance of sending a call to the wrong place would grow. A straight rename keeps every method signature and every static field exactly as it is. Callers only change the class qualifier and the import. I'm also not keeping AppUtils as a forwarding shim. The class is internal to the app, so I can update all references together instead of keeping two names alive.

Behaviour in this receiver has to stay byte-for-byte the same. The early return on a gone activity stays. The count == 1 match path, with its null and empty checks on the places array, stays. So do the useHttpOnly default and the two-sided null checks on fromIntent/toIntent and placesFrom/placesTo. The explicit casts on the helper results stay too, and none of the long broadcast extra key strings may be touched. Toast resource ids and the dialog text stay as well. Only identifiers change.

The rename reaches well beyond this file. InfocardResultReceiver, MainActivity and SearchActivity all import the old class and call into it, including the static cachedZoom field, getParcelableFromBundle, getParcelableCompat and createBundle. There are probably more callers. I'll search the whole project for the old simple name and the fully qualified name. I'll also check whether any file already imports a different class called MapUtils from another package, since that would clash. The old name could also appear in keep rules, manifest entries or string-based reflection, and those still need a look because the compiler won't flag them.

The class file itself gets renamed, along with its declaration and any self-references inside it, such as static calls qualified with the class name. Any Javadoc or comment that mentions the old name should be updated so nothing points at a class that no longer exists.

For verification, the main check is that the project compiles and no reference to the old name remains. Beyond that, a test of this receiver should cover the paths the helpers drive. A broadcast delivered after the activity is finishing must do nothing. A single-result geocode broadcast must pick up the first GeoPlace. A from/to broadcast missing either nested intent must return quietly. A POI result carrying a place and amenities must be passed back intact. Those cases tie the renamed calls to unchanged observable behaviour.